LoginVm, the login view model, currently lives in a stray top-level package called `unnamed`, apart from the rest of the app. It belongs alongside the other login view-model code in the app's package tree. The screens that use it, such as ReportQueryActivity, should keep compiling and behaving exactly as before.

ReportQueryActivity imports LoginVm from `unnamed`. It sits next to ReportQueryVM and UserVM, which both come from proper `com.lordalor.lcb.cn...mv.viewModel` packages. The class itself only declares `package unnamed`, and it is unclear why. The fix is to give it the package `com.lordalor.lcb.cn.ui.login.mv.viewModel`, next to the login `mv.body` classes such as SmsCodeBody, and move the file to match.

A typealias or a wrapper left in `unnamed` would only keep the odd package alive. So every import site changes to the new path, and nothing else in those files changes. The sites are this activity, ForgotPasswordActivity, the log-off, change-phone and add-account screens, and the login fragments. The new import goes in alphabetical order after the login body imports. I still need to search the project for any other `unnamed.` reference, since a missed one fails to compile. A successful build is the real test, and login and SMS-code flows should behave the same.